Tasks can be drawn on a screen through their renderer, but they cannot react to anything there. Clicks, drags, scrolls, key presses, typed characters, hover checks and narration never reach a task. A task shown in a GUI therefore cannot be made interactive, for example a clickable task in a bingo or chaos view. We want tasks to receive screen input with the mouse position given relative to the task. Composite tasks should pass that input on to their children by default, so a custom task only has to handle the events it cares about.

Right now a task only has onRender, which hands itself and a RendererContext to its TaskRenderer when one is set. Nothing comparable exists for input, so any widget that wraps a task on a screen has nothing to call when a click or key arrives. I want the input path to mirror rendering: each callback takes a RendererContext, so the task sees the mouse through context.getMouse() in its own coordinates, and the widget does the offsetting. Keeping the translation in the widget means a task never has to know where it is placed.

I'll add overridable methods on Task for mouse moved, clicked, released, dragged, scrolled, key pressed and released, char typed, focus change, mouse-over, narration output, narration priority and active state. The defaults walk getChildren(). Mouse moved goes to every child. The boolean events stop at the first child that returns true, through a small private anyChild helper, which matches the short-circuit semantics of GUI listeners. I won't propagate focus changes or narration to the children, because it isn't clear which child should own focus or speak. Those default to false, no output, priority NONE and active true. The simpler alternative would have been no defaults at all. That would force every leaf task to stub a dozen methods and leave composites silently swallowing input. The narration types come from the Minecraft client GUI package, so Task now depends on those client classes, and whether that is acceptable on the server side still needs a look.

Elsewhere, the TaskWidget has to build a context relative to its position and forward the screen events to the task. The test should pin down that a widget at (10, 20), clicked at (15, 25), reports (5, 5) to an overriding ChaosTask and returns true. It should also check that a key press the task doesn't handle, with a ChaosTask that has no children, returns false.